On the opportunity details screen, the values the fragment fills in (such as the last and next activity details) appear below the rest of the layout rather than beside their labels, so you have to scroll to find them. The next activity comment, for example, should sit next to its "Next activity comment" label and be visible on the first screen without scrolling. The test should check this instead of scrolling past the problem.

Right now OptyDetailsTest checks the pending activity text, then scrolls the screen down to lastActivityType before it measures, lays out and captures the decor view. Its own comment admits why: the fields the fragment fills sit below the binding's views. So the screenshot only shows the values because the test scrolls first. That scroll hides the real problem, which is that the values are not placed with their labels. I will fix the placement on the fragment and layout side so each value is set in the view that already sits beside its label. That work still needs a careful look. Once it is done, the scroll in the test has to go, because keeping it would let the same problem come back unnoticed.

In its place the test should pin two things about pendingActivityComment after layout. First, the first child of its parent ViewGroup is a TextView reading "Next activity comment", which shows the value is paired with the right label. Second, its location in the window plus its height is no more than the root's height, which shows it is on the first screen. I measure after the explicit measure and layout so the positions are real. Checking the furthest-down field covers the ones above it. The screenshot stays, now taken without scrolling.